The room view has no way to send a file. Below the timeline the input area offers only the text field and its send button, so someone who wants to share an image or document in a conversation cannot do it from the room itself. There should be an attachment control next to the send button. It should let the user pick a file from whatever sources are available on the platform and hand that file to the room's input area to be sent. Cancelling the picker should simply close it.

Today `ColumnScope.InputArea` renders the reply-to area, an `OutlinedTextField` wired to send on the IME action, and a single `IconButton` that calls `inputAreaViewModel.sendMessage()`. Nothing in this composable opens a file picker. The only way the media test gets an attachment into a room is by going around the UI through `ChosenFiles.sendAttachment` with the user id and room. The view model probably already exposes `sendAttachment` on the input area. What is missing is the UI entry point.

My plan is to hold a `choosingAttachment` flag with `remember`/`mutableStateOf`. While it is set, `LoadFileDialog` is shown with the options from `filterFilePickerOptionsByAvailability(FilePickerType.ATTACHMENT_FILE)`, so only pickers that work on the current platform appear. On load, the dialog clears the flag and passes the descriptor to `inputAreaViewModel.sendAttachment`. On cancel, it only clears the flag. I reuse the existing file dialog rather than building a picker here, which keeps behaviour consistent with other file loading. A new `IconButton` with `Icons.Default.AttachFile` sits before the send button. It takes its content description from `get<I18nView>().fileDialogLoadFileButton()` instead of a hard-coded string. The flag must be reset in both callbacks, otherwise the dialog would reopen on the next recomposition. The doc comment should also mention the attachment button.

The media test should go through `TimelineViewModel.inputAreaViewModel.sendAttachment` instead of `ChosenFiles`. It should check that the chosen file's name appears in the room and can then be sent with the "Send" button.